The 03 调整建议 section of the evaluation report refers to its background colour, index colour, row and box alignments and font weights through unclear short references such as z0.t_2.e, s0.c_2.k and h1.s_2.i. These are not recognisable Compose names and probably do not resolve in this project. The section should use plain Compose colours, alignments and font weights so that it builds and can be read and maintained like the report's other sections. Its look should stay the same: white card, orange numbered bold title, black bold index and medium-weight suggestion text.

TiaoZhengJianYiSection draws a full-width Column with a background and 16dp padding. It puts a SectionNumberTitle("03", "调整建议") at the top, followed by SuggestionItem rows. Each row has an index box and a weighted text column, so long suggestions wrap. Every colour and size here is written as a literal, such as Color(0xFFFF6B35), 18.sp and 16.sp, except for a handful of cryptic references. Those are z0.t_2.e and z0.t_2.b for colours, s0.c_2.k, s0.c_2.j and s0.c_2.e for alignments, and h1.s_2.i and h1.s_2.g for font weights. Nothing in the file explains them, and they are the reason this section cannot sit cleanly next to the other Compose code.

I have to pick the meaning of each reference, and I am inferring here. The header section in this report uses the same references. There I am mapping z0.t_2.b to Color.Black, h1.s_2.i to FontWeight.Bold, h1.s_2.g to FontWeight.Medium and s0.c_2.k to Alignment.CenterVertically. I will use the same mapping here so the two sections stay consistent. The background is probably Color.White, which matches the white card of the 04 风险提示 section. For the suggestion row, s0.c_2.j most plausibly means Alignment.Top. A top-aligned index next to wrapping multi-line text is what the layout wants. In the index Box, s0.c_2.e reads as Alignment.Center. Adding imports for Alignment and FontWeight is the only other change the file needs.

The code suggests one alternative: pulling SectionNumberTitle into a shared composable. The risk section keeps its own private copy, and that copy aligns its Row with Alignment.Bottom, not CenterVertically. Merging the two would quietly change how one of the titles lines up. So for now I keep the private function here and only replace the references. Sharing the title is a separate decision about layout. I also leave the existing number-as-string design alone, because it keeps the leading zero in "03".

For verification, the first check is that the file builds with the standard imports and no leftover short references. A Compose UI test could then confirm three things: the section shows "03", "." and "调整建议"; each suggestion renders with its "N、" prefix; and a long suggestion wraps inside the row instead of overflowing. A screenshot comparison would also catch an alignment or weight mapping that turns out wrong, especially Top versus centre for the index column.